The method on the activity manager that removes and closes an activity is called `unregister`, which sounds like bookkeeping only, not closing a screen. Callers such as the splash check, splash timeout and back handling read misleadingly. It should have a name that says it finishes the activity, and every call site should use that name.

In SplashCheckRunnable, each branch except the pending-login one opens the next screen and then calls `activity.uiManager.unregister(activity)`. This covers the guide screen and both paths that go to LoginActivity. Judging by its comment, the manager method removes the current activity, so the splash is closed once the next screen is up. The name `unregister` hides that. Readers may think the splash only drops out of a list and stays alive.

I'm renaming the method on AppActivityManager to `finishActivity` and not adding a wrapper next to the old name. A wrapper would keep two names for the same action. With a plain rename the compiler points to every leftover caller. In this file the three splash exits change to the new name, and behaviour stays the same. The pending-login branch still leaves the splash registered, as its comment says. Other callers need the same update: the timeout handler, BaseActivity.handleBack and any others, so a full build is the real check. A test should confirm that after each branch the expected next screen is open and the splash has finished.